The Mercator conversion code spells out π as a long literal and carries a throwaway local that only holds 1. This makes the latitude/y formulas harder to read and check against the usual Web Mercator math. They should read as plainly as the standard formulas, with identical results.

Right now `lat(double y)` multiplies `(1 - 2y)` by the literal 3.141592653589793 before sinh, atan and the degree conversion. The inverse method clamps latitude to ±85.05, takes radians, and computes `(d2 - log(d2/cos + tan)/π)/2`. Here `d2` is a local fixed at 1 and π is again the bare literal. Both are noise. The literal has the same digits as `Math.PI`, which is the nearest double to π, so switching to the constant should not change a single result. `d2` holds exactly 1, so writing 1 inline is also value-preserving.

I'm only touching these spots and leaving the clamp and the worked-example comments alone, because they still describe the code correctly. A test should pin that y = 0.5 maps to latitude 0 and latitude 0 maps back to 0.5. It should also check a round trip at a mid latitude, and that inputs beyond ±85.05 give the same y as the bound itself.